Lint and IDE warnings about redundant code keep piling up across the activities and adapters: unnecessary casts on findViewById results, needless `!!` on non-null Kotlin parameters, a fully qualified R reference and a pointless string concatenation. Clear them so real warnings stand out, with no change in behaviour.

In Main2Activity, findViewById results are cast explicitly: the AdView in onCreate, and the LinearLayout and the close Button in showAboutPopup. With the generic findViewById available from AppCompatActivity and View, the compiler infers the type from the assignment target, so each cast is redundant and flagged. Dropping them changes nothing at runtime. A wrong view type still fails, only at the point of assignment rather than at an explicit cast. MainActivity has the same pattern in its showAboutPopup and its RecyclerView lookup, so I clean both files together rather than leave one half-done. Extracting a shared popup helper is tempting, but it is out of scope for a warning cleanup.

On the Kotlin side, the adapters apply `!!` to `parent`, `holder` and `list1`, all of which are declared non-null, so I remove it. ListParticuliersAdapter builds text as `""+col1` on a String, and ListOfAnimalsFragment fully qualifies R. Both get simplified. No new tests are needed, because nothing observable changes. The build compiling cleanly and the popups still opening and closing is enough.